The recording editor and the older editor each have their own template info class, and both declare the same listing and package data: name, package URL, cover, version stamp, downloaded zip, unpack folder and sound track. The lite class does not even expose all of these as getters. Code that downloads or shows templates cannot treat the two the same way, and any fix has to be made twice. I want one shared description of that common data that both classes use. Saved drafts of the older editor must keep loading exactly as before.

The older editor's AETemplateInfo is a Parcelable whose Parcel text is what drafts are stored as. It holds name, url, iconPath, updatetime, zipFile, dataPath and musicPath as private fields next to its own data: video URL, cover size, intervals, flags, render size, duration, frame rate, background, media slots and text layers. It has getters and setters for all of them. The lite AETemplateInfo in litesdk keeps the same seven values in its own fields. It offers setZipFile and setMusicPath without the matching getters, and reads musicPath directly in getMusic. The two classes are unrelated types, so shared handling of "a template's package" has nothing common to depend on.

I plan to add an abstract AETemplateBase in the oldSdkPackage ae model package. It owns those seven fields with plain getters and setters and keeps the doc comments from this class. Both AETemplateInfo classes then extend it. I am using an abstract class rather than an interface because an interface would leave each class still declaring and storing the fields. Here the duplication is in the state itself, not only in the method signatures.

The base deliberately does not implement Parcelable or write its own fields. That is the pattern NamedItem uses, where the parent writes id and name first. That pattern does not fit here for two reasons. The lite class is not Parcelable at all. More importantly, this class writes the shared values interleaved with its own: name, url and iconPath come first, updatetime sits after the intervals, zipFile after orgId, dataPath after templateUniqueId, and musicPath after frameRate. If the base wrote them as one block, the byte order would change and every stored draft would fail to read back. So the Parcel constructor and writeToParcel stay in this class. They keep the exact same order and call setName, getUrl, setUpdatetime, getZipFile, setDataPath, getMusicPath and the rest in place of the fields.

In the lite class, getMusic switches to getMusicPath(), and that class gains getZipFile and getMusicPath through inheritance. The comment above the listing fields here says their names are also the JSON keys of a draft. If that JSON is produced by reflection, for example with Gson, superclass fields are normally included under the same names, so the keys should stay the same. Whatever writes and reads that JSON still needs a look to confirm it walks inherited fields and that no field name now appears in both the subclass and the base. Callers that use the public getters and setters compile unchanged, because the method names and signatures are identical.

One small difference: the lite class documented dataPath as empty until read, while this class said null until parsed. The base says null until the package was read. Lite code that relies on an empty string rather than null probably deserves a check. Other places that could now accept AETemplateBase instead of one concrete class, such as download or unzip helpers, can be looked at, but they do not have to change now.

A test should write a fully populated instance to a Parcel and read it back, checking all seven shared values and the class's own fields. It should also check that the Parcel produced matches the one the current class produces for the same data, so that a previously saved draft still loads. A second test should serialise a draft to its JSON form and confirm that name, url, iconPath, updatetime, zipFile, dataPath and musicPath still appear under those keys.